The checkout tests switch the buy button to its old behaviour by reaching into the loaded config's extras through reflection, then restore whatever value was there before. That edits the app's memory rather than what the backend serves, so the tests never go through the real config path. I want the fake backend to serve the chosen behaviour, with the app loading it the normal way. The checkout flow should also stop setting the delivery address on the app's behalf. Finally, one-click should be covered with a card brand other than Mastercard.

Today the @Before of this checkout test calls CartJobsTest.buyButtonActive("false"). It keeps the returned previous value in mBuyButtonActive, and the @After puts that value back. That helper is changing in the cart test. It no longer edits the extraMap of the "new_buy_button_behavior" feature through ReflectionHelpers. It tells BackendServer which value to serve and then asks StartJobsTest.reloadConfig() to load the config again. It returns nothing, and null means "serve the config's own value", which turns the new button on for this app version. So this class can drop its field. It should call the helper with "false" before each test and with null after each one. CartRulesTest needs the same edit. Restoring with null instead of a saved value also means a test that fails halfway cannot leave a stale override for the next class, because the app keeps its config across tests.

I prefer serving the value over the reflection route because the reflection route depends on a private field name. It also depends on the feature already being loaded, and it skips the parsing the app really does. Going through the backend and a reload tests what a user would actually get. It also lets the screen runner pick old or new with a system property, using the same server setting.

In the order test, the code currently calls CheckoutApiService.updateAddress with the customer's first address id after reaching the payment page. The comment there says the page chooses the delivery address, and with it the freight. I think that shortcut is no longer needed. The checkout the app builds probably already carries the address, or the backend now fills it in. I still need to check this against the backend and the cart manager before removing the call. Once it goes, the import of CheckoutApiService goes too. The checks that follow, on the checkout id and on the order after the page intercepts "pedido-concluido?orderId=1", then show whether the order is still placed without that help.

For cards, addOneClickCard always types 5555666677778884, so every one-click path only ever sees Mastercard. I'll pass the number in through addOneClickCard and oneClickCart. The voucher test and both buy-now tests keep the Mastercard number, since their assertions still expect "8884". oneClickShowsTheCardAndPaysWithTheCvv switches to the 14-digit Diners number 36259600000004. It then expects the masked line "**** **** **** 0004" and the CVV prompt "Digite o código de segurança do cartão DINERS final 0004".

A shorter number is a real edge case. It checks that brand detection recognises Diners and that masking takes the last four digits rather than a fixed slice of a 16-digit string. The installment line "1x\tde R$  1.112,90 sem juros" and the freight text stay as they are. That assumes the backend prices a Diners payment the same way, which I should confirm.

Taken together, the tests should establish a few things. A served "false" really gives the old button. Restoring with null brings back the config's default for the next class. The order completes without the test setting the address itself. And a Diners card is both named and masked correctly in the one-click summary and in the CVV dialog.